The quick-send command screen's view interface has methods whose names don't match what they do. For example, the method that reports a write result is called as if it toggled select mode. Rename them to describe their real behaviour, so presenter and adapter code is readable and hard to misuse.

Right now FastSendCmdContract.FastSendCmdView has several misleading method names. setSelectMode(Boolean) shows a send success or failure toast. showEmpty warns about a duplicate entry. clearSelection makes the "no record" image visible. dismissDialog opens the delete-confirmation dialog. showSendResult hands the command to the write box. showLoading2 shows a format-error toast. Callers in the presenter and the recycler adapter read as though they do something else. I'm renaming each method to showWriteResult, showDuplicateWarning, showNoRecord, confirmDeleteSelected, fillWriteBox and showFormatError, and keeping every body as it is. This is a pure rename, so behaviour shouldn't change.

Every implementer and caller has to move with it: the activity, the presenter's request callbacks and save paths, the adapter's long-click and delete/send paths, and the SendView stub in ScanAndSendTest. In that stub I rename the overrides, and the results list now records the value passed to showWriteResult. The test should still check that a write reports true through that method.